On the personal center screen, picking a new profile photo without cropping leaves the stream used to read the image open. Separately, after a successful avatar upload the screen can crash if the user info was never loaded, because the fallback avatar is chosen from the user's gender. The stream should always be closed, and a missing user profile should fall back to a neutral default avatar instead of crashing.

In the non-crop branch of the photo result handling, the code passes `getContentResolver().openInputStream(photoHelper.getPhotoUri())` straight to `BitmapFactory.decodeStream` and never keeps a reference, so nothing closes the stream, on success or on the exception path. I'll open it in a try-with-resources header and decode from that variable. That closes the stream however the block exits, and the existing `catch (Exception e)` still handles failures from opening or closing it. I need to import `java.io.InputStream`. Try-with-resources wants API 19 or a desugaring setup, which I should confirm for this project.

In the upload success callback, `defaultPhoto` calls `userInfo.getGender()` directly. If `userInfo` is null at that point, which probably happens when the profile request hasn't returned or failed, this throws a NullPointerException inside the subscriber. I'll check for null first and use `R.drawable.photo_default` in that case, keeping the male/female choice otherwise. I still need to confirm that drawable exists. A test should show the gender-based placeholder is unchanged when `userInfo` is present and that a null `userInfo` no longer throws.